The AIDL card-reading service misbehaves when several clients ask for a card number at the same time. Concurrent calls to get an IC, NFC or swipe card number share one poller thread and its flags, so results can get mixed up between requests. Each beep also leaves a media player that is never released. Requests should be handled one after another, each getting its own read, and the beep should not leak player resources.

Today getICCardNo, getNFCCardNo and getSwipeCardNo each set their own running flag (isruning, isruning3, isruning2) and start a worker only when the shared thread field is null. When a poller is already running for another request, the new request reuses it, and the comment says so. Binder calls come in on a pool of threads, so two clients can interleave. They then share thread, iCCardThread and the flags, and one caller can get another's result or stop the worker under it. The simplest fix is to make all three entry points synchronized on the service object. Requests then queue, and each one sees thread as null and starts its own poller. The comment needs updating to say this. Serializing means a long timeout blocks other callers until it ends, which I accept. I am not trying to multiplex requests onto one poller, because that needs result routing the code does not have.

Separately, beep() builds a new MediaPlayer with MediaPlayer.create on every call and never releases it. Setting an OnCompletionListener that calls release() frees each player once playback ends. A test should fire concurrent calls and check that each returns only its own read, one after the other.